When the preferences hold a theme id that matches no known theme, for example a stale id from an earlier install or one for a removed theme, asking the blur image view for its theme crashes. It should fall back to the default theme so the screen still draws.

Right now BlurImageView.getTheme reads "GalviLix.themeId" from AppConfig.preferences, defaulting to defaultTheme.id. It loops over the known themes and returns the one whose id matches. If none matches, it throws a NullPointerException built with DetailListHelper.concat. The stored value is only defaulted when the key is absent. An id that is present but unknown, perhaps left over after a theme is dropped, makes every caller crash. I'd rather return defaultTheme than rewrite the stored preference inside a getter. Returning it keeps the read free of side effects and matches the existing default used for a missing key. I also update the Javadoc to say it falls back. DetailListHelper was only imported for the exception message, so that import goes.

The sibling getTheme methods in BaseGalviLixView and GalviLixView have the same throw and get the same fallback. A test should store an id that matches no theme, such as 7. It should then assert that getTheme returns the id of PicThemes.DEFAULT, on the assumption that this is the same theme as defaultTheme.